Several test classes use bare literals where the SDK and Android already provide named values. Examples are a login type built from raw numbers, result codes such as -1, HTTP status 200, and AppCenter flags or update tracks written as 1. Some also use roundabout assertions like assertTrue(!x) or assertEquals(null, y). The tests should state their intent directly, so readers don't have to decode magic numbers, and failure messages should stay clear.

In the browser activity test, setUp builds the current user with LoginType.parseValue(1, 0). A reader has to know the parsing rules to see which login type that means. Further down, the test checks that the activity is not finishing with assertTrue(!browser.isFinishing()), and checks for missing values with assertEquals(null, ...). I'll pass LoginType.TYPE_EMAIL directly, which I expect is what parseValue(1, 0) yields. That should be confirmed in LoginType before relying on it, because if it resolves to some other type the user under test changes quietly. I'll use assertFalse and assertNull, which read naturally and give better failure messages. The static imports for them have to be added.

The same cleanup applies to the sibling tests. The AppCenter wrapper test should compare against UpdateTrack.PUBLIC and pass Flags.NORMAL instead of 1. The services test should use Activity.RESULT_OK instead of -1, and the media test should use HttpURLConnection.HTTP_OK. Each of these needs a new import.

No behaviour should change. The tests should assert exactly what they did before, and they must still pass unchanged after the swap. If one fails, the constant is not equal to the literal it replaced.